The home screen's top bar sets its left title colour with a bare integer literal, -16777216. Readers can't tell at a glance that this means black. The colour should be written in a self-explanatory way, and the title must still render black, so the code is easier to read and maintain.

In initViews of HomeFrament, the left text button "图标替换" gets its colour from setTextColor(-16777216). That value is the signed int form of 0xFF000000, which is opaque black. The behaviour is correct, but the magic number hides the intent. I'll replace it with Color.BLACK from android.graphics, which is the same int. That needs the Color import. I prefer this over a hex literal like 0xFF000000 because it names the colour outright. I could also pull the colour from a resource, but that would need a new resource and a context lookup, which is more than this cleanup calls for.

Nothing else changes. The button ID, the right image button and its click listener stay as they are. Since Color.BLACK equals the old literal, the rendered output is identical. No test should be needed beyond maybe a quick visual check that the title is still black. Other screens may use the same raw literal and probably deserve a look later.